In HouseTypeView2, several names say something other than what they hold, which makes the spec-selection popup confusing to read and maintain. The field that stores the joined selected-spec text is named as if it were a price. The selection-change callback's parameters are labelled as old and new selections, but they are the SKU value ids and names. updateAvailability's arguments are called inStock and limitBuy, although they mean "available" and "which condition". The OnDataListener parameters are vague as well. Rename all of these so each name matches its meaning, with no change in behavior.

Right now HouseTypeView2 keeps a String field called totalPrice, and its comment already says it holds the chosen spec ("已选规格"). It is filled from AppHelper.joinReplace over adapter.getSelectedNames(). It is shown in selectText and passed to dataListener.getData both when the selection changes and in hide(). Nothing in the file treats it as a price. The name probably comes from copying code written for a different screen, and anyone touching it could reasonably assume it is numeric or monetary. I'll rename it to selectedSpecText.

The adapter's item-click lambda takes (oldSelections, newSelections), and onSelectionChanged repeats those names. Its Javadoc says the first argument is unused and the second is the list used for display. From how the second list is joined into display text, the two lists are the SKU value ids and the SKU value names, not a before/after pair. I'll name them skuValueIds and skuValueNames and update the Javadoc @param tags to match. I'm keeping the raw List types and the "unused" note. Tightening generics or dropping the ids parameter would touch the adapter's listener contract in another file, and this change is meant to stay inside this file.

updateAvailability(boolean inStock, int limitBuy) is misleading in two ways. The int only chooses which flag to set: 0 for stock (库存) and 1 for delivery (配送). The boolean is written to either this.inStock or inDelivery. Because the parameter shadows the field, the method also needs this.inStock to tell them apart. I'll call them available and condition. The branch values 0 and 1 and the later check that both flags are true stay exactly as they are. Replacing the int with an enum might be cleaner, but it would change the public signature for callers, so that is a separate decision.

Renaming the parameters of the OnDataListener.getData interface to specText, count and selectionChanged changes nothing at compile time for implementers. Java parameter names in an interface are not binding, so existing implementations keep working. The third flag is true from onSelectionChanged and false from hide(), so "selectionChanged" describes it. Since the renames are private fields and parameters, no other file should need to change. Still, it's worth a quick search to confirm nothing reflects on field names.

Behavior should stay identical, so the test should pin it down: after a selection, selectText shows the joined names and the listener gets that same text, the current count, and true. After hide(), the listener gets the same text with false. updateAvailability with condition 0 or 1 should update only the matching flag.